The tides screen's details header never updates. It should follow the app language, the wind speed unit and the temperature unit, and show today's forecast for the city the screen was opened for. Right now the view model registers listeners for these settings, but they do nothing, and no forecast is ever supplied. The header therefore stays blank or stale, even after the user changes language or units.

In the view model's constructor, detailsData (a mediator) subscribes to AppState.localeLiveData, scrollPositionLiveData and selectedIndexLiveData. Each callback only launches an empty coroutine in viewModelScope, so nothing reaches the header. The fragment's observer fills the header only when weather, locale, unit and maxValue are all non-null, so it never does. Nothing supplies the weather part either. I'll have each callback write its value straight into locationDetails: locale from localeLiveData, maxValue (the speed unit) from scrollPositionLiveData, and unit (the temperature unit) from selectedIndexLiveData. Each then sets detailsData.value to that same object.

There is no suspending work, so a coroutine adds nothing. Mediator callbacks run on the main thread, so a synchronous setValue is right, and a reader sees the new state at once. Setting the same reference again still dispatches to observers.

For the weather, the constructor doesn't know the city. So I'll add an init(locationId) that the screen calls with its id. It observes locationDao().observeForecastMasterOnDate(locationId, getToday()) and writes into weather the same way. The date is fixed when init is called. Calling it twice would probably attach a second forecast source, so the fragment's call site still needs a look.

A test should observe detailsData and set the three AppState values. It should then assert unit, maxValue and locale on detailsData.value, and reset the shared AppState afterwards so other tests are not affected.